When a user picks a quick emoji such as "收到" from a message's long-press menu in a chat, the app sends a new reply message that contains the emoji. It does not attach a reaction to the original message. Other members never see a count on the bubble, and picking the same emoji again cannot undo it. The emoji should become a reply on the message itself. Choosing it again should take it back. When any member of the chat sets or takes back a reply, each open bubble should show the current emoji and count, so reactions work as users expect from other messengers.

Right now the client has no call for setting an emoji reply on a message. The conversation screen turns the chosen emoji hex into a string and hands it to quickSendReplyMessageInDealLater, so the "reply" is only an ordinary outgoing message. The engine supports an operation for this, kOPSetMsgEmojiReply. It takes a source session, msgid, type, emoji and is_emoji, answers with a result, and then pushes notice 452 (kNotiSetMsgEmojiReply) carrying MsgEmojiReplyData to the chat's members. The client wrapper needs a method that issues this operation, the same way syncGroupTopMsg and the other single-shot ops do.

I'm adding setMsgEmojiReply(ChatTarget, msgId, type, emoji). It builds the JSON using the existing sessionJson(target) for "source" and always sends is_emoji 1, because every emoji the menu offers today is a Unicode character. It maps the response into a new SetMsgEmojiReplyResult and observes on the main thread, since callers show toasts on failure. The caller chooses the type: 2 if the user's self_emoji already contains this emoji, otherwise 1. The client method does not try to infer it. The bubble is not updated from the call's result. It is updated from notice 452, so the user's own reply and other members' replies follow one path. That also keeps every client in the chat consistent.

Several other places have to change too. The op code and notice code need wiring, and ParserMap needs a parser for 452. The notice handler needs onNotifySetMsgEmojiReply. EmojiReplyMsgSource needs real fields (session_type, cid, uid, group_id) and parcelling, so the fragment can match the notice against its chat: cid and uid for a single chat, group_id for a group. A null data, source or msgids list has to be ignored. The class comment also gets a line describing the op and its notice. The menu test should pin down three things. After "收到", the server keeps the 👌 entry under the user's key and the bubble shows "👌 1". Another member's 452 notice raises the count to 2. The emoji row in the menu sets 👍 on its own.